The quick-download test pins down that action 101 answers the capability and that a download request without a game id is refused. It does not check what the server's quick-download endpoint does with an action value it cannot read. That case should be refused with a 404, and the test should hold it there.

Today serverAnswersCapabilityAndRefusesMissingGame calls get("ac=101") and reads canSetCh from the JSON. It calls get("ac=2") with no game id and expects result false. It also checks that QuickDownloadManager.isQuickDownload(0) is false. Nothing sends an action the handler cannot parse, such as "ac=x". So a mistake there, like an exception, a 200 with empty JSON, or falling through to some default action, would go unnoticed. The server code that parses ac probably needs a look to confirm it answers 404 rather than crashing.

I am adding one line to the same test rather than writing a new one, since the test already covers the refusal cases. The javadoc then names the bad action next to the missing game id. get appears to hand back a connection, so I check getResponseCode() for 404 and do not parse JSON. A refused request like this likely has no body. The existing assertions stay unchanged.